The upload callbacks hide the progress bar by passing a bare number to setVisibility. A reader has to know that this number means "gone", and some files even carry a comment saying so. Please use the named Android visibility value instead, so the code explains itself. Behaviour should stay exactly the same.

In MultiImageUploadCallback, both onFailure and the successful branch of onResponse call activity.progressBar.setVisibility(8). The literal 8 is the value of View.GONE, but nothing in this file says so. Sibling callbacks such as JobListingCallback need a "8 is View.GONE" comment to explain the same call. The same pattern appears across the other callbacks, including DetailGalleryCallback, LevelsLoadCallback and AddJobCallback2. I will replace the literal in each of them so they all read the same way. Because the constant and the literal are the same value, the runtime behaviour does not change.

Here I need to import android.view.View and swap both calls to View.GONE. setResult(-1) is left as it is. So are the Toast duration 0 elsewhere and the existing "8 is View.GONE" comments, which are now redundant. All of those are outside this narrow cleanup. Behaviour is identical, so no new test is needed. A build that compiles every touched callback is the real check, mainly to confirm the View import is present in each file.